In the "Add to tab" picker, each row shows a subtitle that says whether the tab is the built-in Favourites tab or a user-made custom tab. The subtitle is guessed from the row's position and the tab's display name, so a custom tab that happens to share the Favourites name can be labelled as a system tab when it lands first in the list. Each row should always show the kind that matches the tab it actually adds the app to, whatever the tab is called.

In showAddToTabDialog, the choices are built as pairs of a display name and an action. Favourites goes first, and only if the package is not already in FavouritesStore. Then come the custom tabs of type ALL that don't hold the app yet. When the rows are drawn, the subtitle is worked out afterwards: row 0 gets tab_kind_system if its name equals getString(R.string.tab_favourites), and every other row gets tab_kind_custom. That guess rests on the name. If the app is already a favourite, the Favourites row is left out, and a custom tab the user named the same as the Favourites string moves to index 0 and picks up the system label. The reverse case also passes through the same name check, which is fragile.

Where each choice is added, the code already knows which kind it is. So I'll store the kind there: each choice becomes a Triple of name, subtitle string resource and action. The Favourites entry gets R.string.tab_kind_system and each custom tab gets R.string.tab_kind_custom. The row binding then calls setText(choices[i].second), and the click listener calls choices[i].third() before displayApps(). I could add a small data class instead. But a Triple keeps the change local to this function, since nothing else consumes the list. The empty check and the toast for toast_app_in_all_tabs behave as they do now.

A test should open the picker for an app that is already a favourite while a custom tab carries the Favourites name, and check that the first row reads as custom. It should also check that a non-favourite app still shows Favourites first with the system subtitle, and that tapping each row runs the action for that row.